The fragment base class names its submit-state observer with a misspelled identifier, `submitedObserver`. This makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour, and matching typos elsewhere, like the service class variable in the locator, should be fixed too.

In BaseFragment, a lazily built Observer<Boolean> shows the loading dialog when the submit state is true and hides it otherwise. It is attached to viewModel?.submitState with viewLifecycleOwner, after loadState gets its own observer and before initData runs. The only problem is the name, `submitedObserver`, which is misspelled. I'm renaming it to `submittedObserver` at its declaration and at the one place it is used in the observe call. It is private, so this class probably holds every reference, but I'll run a project search to be sure. The lazy delegate, the order of the observers and the comment about initData stay as they are.

The ServiceLocator has the same kind of slip: a local named `servcieClass` becomes `serviceClass`. The reflection logic and the exception handling stay untouched. No test is needed, since a clean compile shows every reference was updated.